Several places in the codebase, including the payment QR service, build Guava immutable lists through an unreadable alias, `com.google.common.collect.i_2`, with cryptic factory names like `U`, `N`, `V`, `W` and `C`. Readers can't tell what these calls do. They should read as the real immutable-list API, with behaviour unchanged.

In the QR service, the single bank account, the single payment option `PaymentOption.paymentorder` and the single payment are each wrapped through `i_2.U(...)` before being handed to `details.q`, `payment.B` and `document.o`. Nothing explains what `U` means. Going by its use elsewhere, `i_2` is probably Guava's `ImmutableList`, with `N` as the empty `of()`, `U`, `V` and `W` as `of` overloads taking one or more elements, and `C` as `copyOf`. Each single-element wrap therefore becomes `ImmutableList.of(...)`. Since these are the same factory methods under readable names, behaviour stays the same.

I rename the calls rather than switch to `Collections.singletonList` or `Arrays.asList`, because other callers depend on immutability and on the copy semantics of `copyOf`. Those callers include DTO getters that never return null and presenters that copy incoming lists. The same replacement has to happen across the DTOs, presenters and Kotlin files, including explicit imports and Javadoc that mentions `i_2.N()`. A test should check that the generated QR payload is unchanged for a sample order with and without a due date.